Our Cayenne persistence classes are cluttered with explicit casts on the results of `newObject(...)` and `ListUtils.getFirst(...)`, even where the type already comes through generically. The casts add noise and hide real type mismatches. We want them dropped across the data-object classes, with behaviour left unchanged.

In CnceAccantonamento, the lookup returns `(CnceAccantonamento) ListUtils.getFirst(list)`, and `create` casts the result of `CayennePoConnection.getDataContext().newObject(CnceAccantonamento.class)`. The casts only compile away cleanly if `newObject` takes a `Class<T>` and returns `T`, and if `getFirst` is generic over the element type of its list. I still need to confirm both signatures. If either returns `Object`, or if `list` here is a raw `List`, removing the cast breaks the build. I also need to check how `list` is declared in the lookup method.

I'm removing the casts rather than wrapping them in typed helper methods because the generic signatures should already carry the type. The same pattern runs through Contrattocoefficiente, Posizionefiscaledetraz, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno and others, so I'm making the sweep uniform. Runtime behaviour shouldn't change: a null first element still comes back as null. A clean compile, plus the existing lookup and create tests still passing, is what confirms this.